The account list codec leans on a set of helpers whose names say nothing: `y21`, `ny0`, `qt4`, `nf8`, `yt4`, and wrappers such as `SetUtils`, `MapUtils`, `Pair2` and `CoroutineErrors`. It also reaches into a `.content` field on JSON objects and arrays. Anyone reading or changing how account lists are parsed, merged or serialized has to guess what each call does.

The codec should be written against the standard Kotlin collections and kotlinx.serialization JSON APIs directly. Its behaviour must stay exactly as it is: the same limits, the same parse errors and the same serialized output.

Today `AccountListCodec` parses, validates, merges and serializes a JSON account list through a layer of helpers:

- `SetUtils.setOf` builds the allowed key sets.
- `y21.e1` and `y21.R0` turn a list into a set and cap a list.
- `ny0.a` is the charset for the byte-size check.
- `qt4.d.d` parses the string.
- `nf8` wraps a caught throwable.
- `yt4.b`, `yt4.c` and `yt4.e` build JSON primitives and read booleans.
- `CollectionUtils`, `MapUtils`, `ArrayUtils` and `StringNumbers` cover the rest.

It also iterates `JsonArray.content` and calls `JsonObject.content.keySet()`. What these do can be inferred from context: UTF-8 bytes, a JSON parse, a failure wrapper. But the names are unclear, and every reader has to infer them again.

The cleanest fix is to call the library functions these calls correspond to. That means:

- `SetsKt.setOf`, `CollectionsKt.toSet`, `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault`.
- `Charsets.UTF_8` and `Json.Default.parseToJsonElement`.
- `ResultKt.createFailure` with a `Result.Failure` instanceof check.
- `JsonElementKt.JsonPrimitive` and `JsonElementKt.getBooleanOrNull`.
- `StringsKt.toDoubleOrNull`, and `MapsKt.mapOf` and `MapsKt.linkedMapOf` with `kotlin.Pair`.

`JsonObject` is a `Map` and `JsonArray` is a `List`, so I can call `keySet()` and iterate them directly instead of going through `.content`.

I considered keeping thin local wrappers with better names. That would only move the unclear layer somewhere else, so I won't do it.

A few spots need care so behaviour does not drift:

- **Parse failures.** Any throwable from the parser must still end up as `ParseFailure(ParseError.BAD_VERSION)`. So the catch stores `ResultKt.createFailure(th)`, and the next line treats a `Result.Failure` as null, exactly as the `nf8` check did. The comment there should describe a failure value rather than the old wrapper.
- **Size check.** It must keep measuring UTF-8 bytes before parsing and keep comparing against `MAX_FILE_BYTES` with the same `>` test.
- **Unreachable branch.** In the JSON-element walk, the branch after the `JsonObject` test currently calls `CoroutineErrors.unreachable()` and returns false. I will throw `NoWhenBranchMatchedException` instead. That branch should not be reachable with a closed set of JSON element kinds, so behaviour should not change, but it is worth confirming.
- **Number reading.** `getBooleanOrNull` has to reject the same primitives `yt4.e` did, so that `true`/`false` are still not read as numbers.

In `selectAccounts`, the list was built with `ListFactory.arrayListFor(list)`. It probably only sized a new empty list from the input, and a plain `new ArrayList()` does the same job. I should check that it did nothing more before replacing it.

In `mergeAccountLists`, the index-overflow guard moves to `CollectionsKt.throwIndexOverflow`. The final cap moves to `CollectionsKt.take(mutableList, MAX_ACCOUNTS)`, which returns at most that many leading entries, as the old call presumably did.

In `serializeAccountList`, the primitives for `v`, `updated_at`, `npub` and `name` come from `JsonPrimitive` overloads. I need to make sure the number overloads emit `1` and the long `j` in the same textual form as before. The output is re-checked through `parseAccountList` and returned only on `ParseSuccess`, but that check reads numbers through `toDoubleOrNull`, so a mismatch in number format could pass it as a silent format change rather than a null return. Key order stays as `v`, `updated_at`, `accounts` through `linkedMapOf`, and an empty name still yields a single-key npub object.

The supporting types now live in their own small Kotlin files: `ParseError`, `ParseResult`, `ParseFailure`, `ParseSuccess`, `AccountEntry3` and `AccountSelection`. The codec should compile against those. I still need to check whether anything else in the project uses the old helper names.

Tests should pin down the following:

- A serialize-then-parse round trip, including an entry with an empty name.
- The exact serialized text for a small list, so field order and number formatting are fixed.
- Input over `MAX_FILE_BYTES` in UTF-8 (multibyte characters help here) giving `ParseError.TOO_MANY`.
- Malformed JSON giving `BAD_VERSION`.
- An extra top-level or account key giving `UNKNOWN_KEY`.
- A boolean where a number is expected being rejected.
- `mergeAccountLists` never returning more than `MAX_ACCOUNTS` entries.